Robolectric tests sign in a user three different ways. Some save a UserInfo with a fixed session key, some save one with a freshly issued session, and some drive the login screen. The tests should all share one way to start logged in as a given user, so that they stay consistent and don't depend on the login UI working.

Right now NoteRulesTest borrows PublishNoteTest.signIn(userId). That helper asks the fake backend store for a new session and saves the UserInfo through UserInfoManager.getInstance(). CreatePlanTest.signIn() does something different: it hard-codes user 1001, the name "lina" and the session "plans-session-1001" from plans.json. Several other tests go through Screens.logIn, which fills in the LrSimpleLoginActivity form with a captcha and waits for the activity to finish. So tests reach into each other's classes, and the setups for the same user differ. The login-screen path also makes unrelated tests fail whenever login breaks.

I'll put one loginAs(userId) on TestBackend, the base class these tests share, and point every caller at it. Then I'll delete the three old helpers. Screens.logIn's imports and shadowOf use need a look once it's gone. loginAs has to produce a session the fake server accepts for both the plan data and the note data, and that needs checking against plans.json. The existing tests, now running through the shared helper, are the check: plans, notes, check-in, coupons and POI should all still pass.